The report filter-scheme test for a chosen basedata field also asserts a row count from the last data load. That count depends on how the filter plug-in narrows rows and on fixture data, which is not what the test covers. The test should check only the condition text.

Right now, conditionTextNamesTheChosenBasedata opens the report, sets fcurrency to currency 1 and searches. It then makes two claims. First, that updateSearchCondition on the filter plug-in gets "Currency：Yuan". Second, that the last data sent has a datacount of 2. The doc comment also promises that the plug-in narrows the rows. The second claim ties the test to how many rows the fixture holds and to whatever filtering the plug-in applies. So it can break for reasons unrelated to building the condition text, and a failure there would point at the wrong thing. Other tests are being trimmed the same way, away from exact outputs that are not their subject.

I could pin the row count by reading it from the fixture. But if row narrowing matters, it probably belongs in its own test. So I will drop the datacount assertion, reword the comment to claim only the condition text, and keep the exact "Currency：Yuan" check on updateSearchCondition.